The new live-TV settings sheet has nothing to talk to in the channel overrides store. It cannot watch the live-TV settings as they change, change one without racing another update, or reset them all. It cannot rename, label, enable, time out or sort a playlist source, and it cannot filter channels by tag. It also has no way to clear favourites, recents, watch history, playback progress, reminders or search history one at a time, or to wipe everything. Users also want to back up the whole store to JSON and restore it later.

Today `ChannelOverrides` holds per-channel edits such as names, URLs and numbers, plus favourites, hidden channels and VOD progress. It keeps them in a preferences `dataStore` and delegates playlists to `playlists`. The settings view model is being moved to Hilt, and it now takes `ChannelOverrides` as its `playlistRepository`. It calls `setStatus`, `setTimeout` and `setSortFlag` on it, and none of those exist yet. The settings sheet also needs flows and clear actions, so this class has to grow a settings-facing surface.

For the settings themselves, a companion file maps `Preferences` to and from `LiveTvSettings`, one key per field, and it falls back to defaults for missing keys. So `liveTvSettingsFlow` is just `dataStore.data.map { it.toLiveTvSettings() }`. For writes I want a read-modify-write inside a single `dataStore.edit`, so two toggles pressed quickly cannot overwrite each other. That is `applyUpdate`. I prefer it to a plain setter that takes a whole `LiveTvSettings` from the UI, because that setter would write back a stale snapshot. Resetting is then `applyUpdate { LiveTvSettings() }`, with no separate path. Whether `putLiveTvSettings` writes every default or removes the keys still needs a look, since it decides whether a reset leaves keys behind in the store.

Per-source metadata that `PlaylistSource` does not carry goes into new string-map keys: providers, timeouts and sort flags, all through the existing `editMap`. Name and enabled state live on the source itself, so those go through `playlists.edit`. A blank or null name keeps the source's current name rather than clearing it. `setLabel` sets the name and then the provider. These are two separate edits on two stores, so they are not atomic with each other. The home-screen rows flow filters on `recommendationsEnabled`. The EPG flow takes enabled sources whose `buildXmltvUrl()` is non-null and turns each into an `EpgSource`. The tag filter is a string-set key, and `setTagFilter` adds the tag to whatever is already there.

The clear actions share one private `remove(vararg keys)`, which drops the keys in one edit. Favourites, recents, the last-watched history and search history use existing key helpers (`primarySetKey`, `recentValuesKey`, `currentValueKey`, `previousValueKey`, `textKey`, `extraTextKey`). Their names are unclear, so I need to confirm each one maps to what its caller says. Otherwise a "clear search history" could wipe something else. `clearAll` clears the whole preferences file, sources included.

For backup I export `asMap()` into a JSON object. Each key holds its value's type name, taken from `javaClass.simpleName`, and the value itself, with sets turned into a `JSONArray`. Import clears the store first and then rebuilds typed keys for Boolean, Integer, Long and String. Any other type is treated as a set if its value is an array, and is skipped if not. That is why `longPreferencesKey` is now imported. A float or double would be silently dropped. I think that is acceptable only if the store holds none, and that needs checking. The sets' concrete class names vary, which is why they fall through to the array branch instead of being matched by name.

Tests should cover these cases. Two concurrent `applyUpdate` calls on different fields both land. `removeDefaults` yields `LiveTvSettings()`. A blank name keeps the old source name. The tag filter accumulates. Each clear removes only its own keys. An export followed by an import round-trips booleans, ints, longs, strings and string sets, and keeps the same key names and types.